ActionFunction is harder to read than it needs to be. Its constructors use generic parameter names such as `i`, `objectRef`, `intRef` and `list`, so it is not clear what each field receives. Two code paths also hold values in temporary locals that only repeat something already at hand. I want the class to say what it means, with parameter names that match the fields they fill and no redundant locals, and with no change in behaviour. That lets the next person working on the layout and preference logic follow it without guessing.

The first constructor takes its kind as an int named `i` and stores it in `this.kind`, so I rename the parameter to `kind`. The second constructor ignores its int argument and always sets kind to 1, as its doc comment says. Its other parameters are called `objectRef`, `intRef` and `list`, which describe types, not roles. Judging by how the kind-1 path uses them, they are a list of sizes, a counter and the item list, so I name them `sizes`, `counter` and `items`. I leave the ignored `i` and the `layoutState` name as they are, and the field assignments stay the same.

In the measuring loop, `P0_2.Vertical` goes into a local `vertical` on every pass, and that local is used only in the comparison with `orientation`. Comparing directly against `P0_2.Vertical` does the same thing. In the preference pruning branch, after the smallest entry is removed, the code reads `Z8.i_2.c` into `countKey2` and writes the decremented count under it. There is already a `countKey` in scope, and it is probably that same key. I need to confirm `countKey` holds `Z8.i_2.c` before I reuse it. If it holds a different key, reusing it would write the count to the wrong preference.

None of this should change behaviour. A test should check that a vertical layout still sums the low 32 bits of the packed value and other layouts sum the high bits, as in the comment's 0x0000000A00000014 example. It should also check that pruning still decrements the count stored under the same key.